The follow-flow tests cover a person's home page, but they never open a channel owner's page the way the app really reaches it, through MediaUtils.goMediaHome. That leaves the media-owner screen with no coverage. Nothing checks that it shows who the owner is, that its follower count starts at zero, or that tapping 关注 and choosing "no group" follows the owner and raises the count. A test should walk that path from start to end. Then any break in the owner page's binding or its follow action shows up.

FollowJobsTest already opens someone's home page with openHomeOf. It checks the nickname and the post list there, and it follows and unfollows from that page. The channel owner's page is reached another way. MediaUtils.goMediaHome takes a BaseFragment, a member id as an int and a boolean. It starts the next activity, and that activity probably hosts MediaOwnerFragment, whose view binding wires media_name, follow_num and btn_follow. No test drives that path today. I want the test to enter through goMediaHome itself, not by building the intent by hand, so the test matches what users hit.

I need two logged-in members: the owner, then a second one who becomes the viewer, since the last Member.loggedIn() is presumably the active user. To call goMediaHome I need a BaseFragment. I open the owner's home first and take the first fragment from its support FragmentManager. That means casting the activity to FragmentActivity and the fragment to BaseFragment, which assumes fragment 0 is a BaseFragment, and I should confirm that. The owner id is narrowed to int for the call. Then I wait for the next activity and open it with Screen.waitNext.

The test should pin down four things. media_name must match the owner's nickName. follow_num must start at "0". After clicking btn_follow, the group dialog appears and I choose 暂不分组. The count must then reach "1", with the toast in the failure message. Last, myFollows() must list the owner's id first. That checks the server side, not just the label.